The format-detection code in WriterFormatConversion keeps its own private helper that wraps a stream so that closing a ZipInputStream does not close the caller's stream. This duplicates what a widely used library utility already offers. We want the detection methods to rely on that standard utility instead of hand-rolled code. The caller's stream must stay open and resettable exactly as it does today.

Two methods, the one that looks for a "document.json" entry and the one that looks for "index.html", reset the caller's mark-supporting stream and wrap it in a ZipInputStream. The wrapping goes through a private static helper, uncloseable, which returns an anonymous FilterInputStream whose close() does nothing. Closing the zip stream therefore leaves the underlying stream open, so the caller can reset and read it again. The behaviour is fine. The issue is that this is a private copy of something Commons IO already provides as CloseShieldInputStream. Keeping a homemade copy adds code to maintain and hides the intent behind an unclear name.

I'll replace both call sites with CloseShieldInputStream.wrap(...) and drop the helper. Once the helper is gone the FilterInputStream import is unused, so it goes too, and the CloseShieldInputStream import comes in. The static wrap factory exists only in newer Commons IO releases, so I still need to check that the version on the project's classpath has it. Otherwise I'd have to fall back to the constructor. The shielded stream swaps in a closed proxy on close() instead of simply ignoring it, but the zip stream is not read after being closed, so that difference shouldn't matter. A test should check that after each detection method runs, the original stream is still open and can be reset and read from its mark.